Several places in the app use bare numbers where named framework values exist. Examples are raw SDK levels in version checks, a literal first-day-of-week value, and a -1 amplitude for vibration. These are hard to read and easy to get wrong. The code should use the platform's named values, with behaviour left the same.

In the calendar dialog builder, configCalendarView passes 1 to setFirstDayOfWeek. It also guards the colour setters, such as setSelectedWeekBackgroundColor and setSelectedDateVerticalBar, with SDK_INT >= 16. Both numbers are correct, but a reader has to know that 1 is Calendar.SUNDAY and 16 is Build.VERSION_CODES.JELLY_BEAN. I swap in those constants, which needs a java.util.Calendar import. The values are identical, so nothing at runtime changes. I keep the existing comment about API 16 because it still matches. Wrapping this in a helper or lint suppression would add more than the readability fix needs.

The same cleanup applies elsewhere. In PayActivity, 26 becomes VERSION_CODES.O, and the -1 amplitude in createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE, which I believe is also -1. In MainActivity, 33 becomes TIRAMISU in the notification-permission check. Tests should confirm that the calendar still starts weeks on Sunday and that the colour setters run at JELLY_BEAN, and not below it.